Two tests in SalesDocsTest each start with the same eight-line sequence. It opens job 34, picks the wholesale customers group and the restaurant "מסעדת הים", presses Next, scans the milk barcode 7290000000015 and waits for the item screen's amount field. One test checks that price fields are hidden when price changes are blocked. The other is itemUnitAndTotalQuantityShow. Because the steps are copied, any change to the navigation has to be made in both places and the copies can drift apart. I want the shared setup written once so both tests read clearly and stay in sync, with what they check unchanged.

Right now both tests build their screen inline. Each calls open(34), taps "לקוחות סיטונאיים" and then "מסעדת הים", and waits until actionBarNext is shown before clicking it. Then comes a no-op waitFor(() -> true), a setQuery of "7290000000015" on top_search_view with submit, and a wait until amount_et exists and is shown. The two copies are identical. Only the assertions that follow differ: one checks that current_price_et, discount_et and net_price_et are not shown, and the other checks the size unit text and adds an item. The duplication is the whole problem. Behaviour is fine, but the fixture has no name, so a reader has to compare eight lines to see the tests start from the same state.

I'll pull the sequence into a private helper that returns the Activity, sitting next to the other private helpers in the class. It gets a short doc comment saying it is job 34 for the restaurant, with milk scanned and its item screen open. Each test then does a single assignment and goes straight to its assertions.

There is an existing helper described as scanning 7290000000015, typing the quantity and pressing Next, and I could bend that instead. It goes further than these tests need, though: it enters a quantity and advances. Both tests want to stop on the item screen before anything is typed, and the blocked-prices test checks field visibility at exactly that point. So a separate helper that stops at the amount field is the right cut. I'll keep the body verbatim, including the waitFor(() -> true) step. It probably lets the UI settle after Next, and dropping it could change timing.

Ordering matters in the blocked-prices test. It sets SwBlockToSalePrices on the demo user before opening the screen, and since the helper is called where the inline code was, the flag is still set first. Both calls stay inside the existing try blocks, so whatever cleanup follows still runs. The helper declares throws Exception, which fits the enclosing test methods. No other file changes. The tests themselves are the check: both should pass exactly as before, which shows the helper reaches the same screen state with amount_et visible.